The driver app's main activity, and a few helpers around it, are hard to read because of placeholder and misspelled names. The two action-bar setup methods are just numbered, with nothing to say which one draws the plain title bar and which draws the status-and-city bar. The fragment-swap helper takes two numbered parameters, the list click handler uses arg0 to arg3, and there are typos such as "Seleted" and "keyCoder". The wanted outcome is names that say what each thing is, so that the tab and action-bar switching logic can be followed. Behaviour must stay exactly the same.

Right now MainActivity has two methods that set up the action bar. One of them, customActionBar1, takes a status string, sets the custom view to my_action_bar_fragment, and writes the string into the status TextView. It is called with "休息中", "已接订单" and "个人中心". The other, customActionBar2, inflates my_action_bar_order_list and sets up the status list and its click handling. The numbers say nothing about which is which. Anyone reading onClick or fragmentCallBack has to jump into both bodies to know whether the resting page or the online order page is getting its bar.

I'll rename the first to customTitleActionBar, since all it does is show a title-like status text. The second becomes customOrderListActionBar, after the layout it inflates. I could merge them into one method with a mode flag, but that would change structure, and what I want is a plain rename with no change in behaviour. Both are private, so every caller is inside this class: onCreate, fragmentCallBack, jumpToMyOrderFragment and the tab cases in onClick. Each one gets updated by hand.

replaceFragment(tabFragment1, tabFragment2) hides which argument is removed and which is added. Renaming the parameters to oldFragment and newFragment makes the existing comment read correctly. If the old fragment isn't added, nothing is removed or added, yet the transaction is still committed. That stays exactly as it is. I'm only renaming, not fixing anything. The anonymous OnItemClickListener gets parent, view, position and id in place of arg0 to arg3. That matches the interface's own meaning, and the check for the "休息" item then reads naturally. clearSeleted becomes clearSelected, and its only caller is clickTab. The onKeyUp parameter keyCoder becomes keyCode, including the pass-through to super.onKeyUp in the default branch. Renaming an override parameter doesn't affect the override.

The same sweep is worth doing in a few nearby files where numbered or misleading locals exist. In LoginHelper, validCheckPattern1 appears in two methods, and neither has a second pattern, so both become validCheckPattern. PersonCenterRecommendCustomerActivity uses error_msg for text that is a success message by default. hint_msg fits both outcomes, and the JSON key "error_msg" must stay untouched. MyOrderInfoAdapter's DialogHintString1 and DialogHintString2 become confirmHint and routeHint. JoinOrderOfflineFragment's mCityStr1 and mCityStr2 become mStartCity and mToCity, matching setRoute's parameters. HttpRequestHelper's singleInsance typo gets fixed. LoginActivity's spaceshipImage and hyperspaceJumpAnimation are really a loading spinner, so they become loadingImage and loadingAnimation.

Edge cases are mostly about not changing behaviour by accident. String literals have to stay as they are. That covers "休息中" and the other titles, the "休息" equalsIgnoreCase check, the phone and auth-code regexes, and resource IDs like R.id.my_dialog_choose_city_1_btn, which keep their numbers because they are layout IDs, not Java names. I also need to confirm that nothing outside MainActivity calls the renamed private methods. They're private, so the compiler will catch that anyway. The public methods jumpToMyOrderFragment, fragmentCallBack and offlineFragmentChooseCityCallBack keep their names, so callers like JoinOrderOfflineFragment are unaffected.

For testing, a successful build is the main check on the renames. Beyond that, I'd pin down behaviour that should be unchanged. Switching tabs should still show the right action-bar layout and status text for each tab. Going online from the offline fragment should show the order-list bar, and choosing "休息" should still go through the busy-driver check. A double back press within the timeout should still move the task to the back. The recommend-customer dialog should still show the success text, or the server's error_msg on a non-normal status.